The assign-type screen still calls the old method names on the preference helpers (AppPreferences, PreferencesController), the single-argument Umeng tracking call and the image loader. Those helpers now expose a different, unified set of methods, so this fragment is out of step with them and probably no longer builds. The screen needs to move to the current helper API while behaving exactly as before: the same preference keys and values, the same analytics event names and the same image placeholder. Otherwise stored tips, guide flags and homework-type choices could break for existing users.

Today the fragment writes its state through several older helper methods. AppPreferences uses getIntValue, setIntValue and setBoolValue. PreferencesController uses setString, setInt and setBoolean. UmengUtils.logEvent is called with just an event name, and item icons load through ImageUtil.loadImage. These calls cover the eye-protection tip close counter, the type_recommend_from marker ("1" from a list item, "3" from the show-all footer), the homework_type values 1, 2, 3 and 7, the exam flag under MainFragment.EXAM_ID_KEY, and several per-user guide flags. The helper classes have been reshaped around a new set of entry points, so each of these call sites has to follow.

The mapping is mechanical. AppPreferences reads an int with getInt and writes any type through one overloaded setValue, which this file already uses for the close-time millis. PreferencesController writes with putString, putInt and putBoolean. Single-argument tracking becomes UmengUtils.onEvent. The icon load becomes ImageUtil.displayImage, with the same URL choice (iconNew, falling back to icon), the same view and the same R.drawable.hd_default_image placeholder. I could keep the old names as deprecated aliases inside the helpers and leave the callers alone. But other screens move to the new API together with this one: MainAssignFragment and UniversalTaskDialog switch to the put-style setters, and UniversalTaskDialog and MainHomeworkFragment switch to onEvent. Keeping two names for every operation would just prolong the inconsistency. So I am updating this caller rather than widening the helpers.

The main risk is stored data. Every key string has to stay byte-for-byte the same, including the Utils.getCurrentUserId() suffixes on local_tip_showed, has_assign_type_multi_role_read_guide_showed, has_assign_type_eng_category_showed and assign_chinese_dictation_guide. Otherwise users would see tips and guides again. Type matters as much as the key. assign_protect_eyes_tip_close_time was written as an int and is now read with getInt. The overloaded setValue has to pick its int variant for closeTimes + 1, not a long or string one, or the next read could fail on a type mismatch. I still need to check that the overloads in AppPreferences store each primitive under its natural type. The boolean writes through setValue need the same check.

Not everything on the screen moves. The two-argument UmengUtils.logEvent(key, map) calls, for example with bDailyIntro, stay as they are. I need to confirm that overload still exists in UmengUtils, since only the name-only form is being replaced. AppPreferences.getBoolean for the dictation guide and all the BoxLogUtils calls also stay untouched. The refreshProtectEyesTip logic, which hides the tip after two closes or for the rest of the day it was closed, depends only on these stored values, so its rules do not change.

Beyond this file, every other user of the old names needs the same treatment. That includes the fragments above and the remaining callers elsewhere in the project. This probably also covers PreferencesController.getInstance and the old read methods, which the other screens are switching away from. A project-wide search for the old names before building will catch any leftovers.

A test should pin down round trips under the real keys. Closing the eye tip twice should leave 2 stored and read back as an int. Tapping a recommended item and the footer should store "1" and "3" under type_recommend_from. Each assign type should store the expected homework_type. The exam flag should be false after opening either exam page. The per-user guide flags should persist across a restart. Analytics event names should reach the tracker unchanged, and the icon should fall back to icon when iconNew is empty.